SvgCookies is declared Serializable, but Java serialization of it fails because its Uri field (android.net.Uri) is not Serializable. Saving or passing these objects through object streams should work, and the Uri should survive the round trip intact, including when it is null.

SvgCookies implements both Parcelable and Serializable. The Parcelable path handles its fields by hand, but Java serialization goes through default field writing. That default walks every non-transient field, including the Uri, and android.net.Uri does not implement Serializable. So any ObjectOutputStream write of an SvgCookies with a non-null uri throws NotSerializableException. The other fields I see here, such as the ints and the filePath String, are fine. customTexturePath is a PhotoPath, and whether that serializes still needs a look.

I mark uri as transient and add private writeObject and readObject hooks. They call the default methods first, then write the Uri's string form, or null, and read it back with Uri.parse. I avoid converting the field to a String, because that would touch every accessor and the Parcelable code. Null has to round-trip as null, not as an empty Uri. A test should serialize and deserialize an instance with a content or file Uri and one with a null uri, and check that the Uri is equal after the round trip.